The storage flag that tracks whether the call service is in the foreground is exposed under the names setCacheEnabled and isCacheEmpty. Those names say something different from what the flag means, and callers already treat it as "call service foreground". The flag, its value and its behaviour should stay as they are, but be named for what it actually tracks so readers stop being misled.

Right now GlobalStorage stores a single boolean in the cache. setCacheEnabled writes it and isCacheEmpty reads it back unchanged. BaseActivity reads it into a local variable already named isCallServiceForeground. It sets the flag to true after connection services start and false in stopConnectionServices. LogoutHelper, LoginActivity and ErrorUtil also clear it. So "cache enabled" and "cache empty" are both wrong names for the same bit, and the comments in ErrorUtil ("first-run flag") and BaseActivity ("switch the cache back on") add a third and fourth meaning.

I plan a pure rename. In IGlobalStorage and GlobalStorage, setCacheEnabled becomes setCallServiceForeground and isCacheEmpty becomes isCallServiceForeground. I'll keep cache.setFlag/getFlag as the backing store. Every call site and the misleading comments get updated, including the shouldDisconnectSoftphone Javadoc. I won't invert or re-derive the value, so behaviour stays the same. A test should check that the getter returns exactly what the setter stored, for both true and false.